The void sword is a plain sword right now. Holding it does nothing beyond its stats, even though the mod has a procedure meant to affect whoever carries it. The sword should run that behaviour on the holder for as long as it is the selected hotbar item, and it should stop once the player switches away. That way the item does what it is meant to do.

Right now the sword item is an anonymous subclass of SwordItem with an empty body. It has a custom IItemTier whose repair ingredient is BlackCrystalItem, and its properties put it in BingBoonngItemGroup with what looks like a fire-resistance flag. Nothing ever calls VoidSwordToProcedure, so the intended effect never fires. Since it should depend on the held item, the right hook is the per-tick inventory update, func_77663_a, which receives the stack, world, entity, slot and a selected flag. I override it on the anonymous class, call super first so vanilla behaviour stays, and run the procedure only when selected is true. An item sitting elsewhere in the inventory does nothing.

I pass dependencies the same way the other elements do, as a HashMap with an "entity" key. The juice item and AntiMob work this way. The entity can be any Entity, not only a player, so the procedure probably needs to tolerate that. The method runs every tick and possibly on both sides, so the procedure's cost and side handling need a look. A test should check that the effect is applied when the sword is selected and not applied when it is held in an unselected slot.